In the profile edit screen, the picked avatar image's MIME type is exposed through an accessor called "title", and that value is passed to the upload as the title. The naming hides what is actually sent. It should read plainly as a MIME type, and the doc comment should say so, so that future edits don't misuse it.

Inside ProfileEditFragmentVM, the SelectedImage wrapper has getTitle(), which returns item.getMimeType(). The doc comment even says "the title is its MIME type". When the avatar is uploaded, the code builds new UploadInfo(selectedImage.getPath(), md5, selectedImage.getTitle()). The value is right, but the name suggests a display title. Anyone reading the upload call could think a human-readable label goes there. I'm renaming the accessor to getMimeType() rather than adding a second accessor and keeping getTitle(). SelectedImage is a private static nested class, so only this file can call it, and having two names for one value would keep the confusion alive.

Behaviour stays the same: getPath() still returns the item's name, and the upload gets the same three values. The doc comment needs rewording to match: the name serves as the path, path and MIME type go to the upload, and uploadedUrl stays empty until an upload succeeds. The uploadQuietly call site is the only user to update. Because nothing changes at runtime, a test needs to check only that UploadInfo still receives the item's MIME type.